The shared repository helper that runs an API call and unwraps its response has a clumsy name that hides what it does, and nothing says when it returns null. I want a clearer, documented name that repository subclasses call, without changing how it behaves.

Today launchDataWithCatchException invokes the block, checks the envelope's error flag, and otherwise hands back the data. When the envelope reports an error or the call throws, it returns null. Behaviour is fine; the problem is the name. It reads as a coroutine launcher, and the null contract is undocumented. I'll rename it to safeApiCall and add a short doc comment saying it returns the data of a successful call and null on an envelope error or an exception. I'll also add a shorter safeCall that simply delegates, so both names share one implementation and can't drift apart.

A rename breaks every subclass that calls the old name, so the repositories probably need updating in the same pass. I'll search for launchDataWithCatchException across the project rather than keep it as a deprecated alias. One thing the doc can't hide is that a successful response whose data is itself null also comes back as null, so callers can't tell it from a failure. Tests should check four things: an envelope with error set yields null, a thrown exception yields null, a success yields its data, and safeCall returns exactly what safeApiCall does.